The quarter-label helpers that step back three and six months from a date are called as plain functions that take the date as an argument. They should read as calls on the date itself, matching the existing `toDate()` extension, and every caller should use that one style.

Right now, in IndexStockRVViewModel, the branches keyed on `stateViewModel.visibleCount.value` and `stateViewModel.maxRetry.value` both compute a cutoff. They pass `System.currentTimeMillis().toDate()` into `getQuarterLabelThreeMonthsBack` or `getQuarterLabelSixMonthsBack`, then feed the result to `quarterLabelToEndDate`. IndexStockViewModel builds its `tabTitles` array the same way. I'm turning the two helpers into extension functions on the date type so each call chains straight off `toDate()`, which matches how the conversion is already written. I'm leaving `quarterLabelToEndDate` as it is, since its input is a label and not a date.

Behaviour must not change: the 1 and 2 cases still produce end dates, and `else` still yields null. The helper definitions elsewhere probably need to change, along with their imports and any other callers, which I still need to check. A test should pin a fixed date near a year boundary and confirm the three- and six-month labels come out the same as before.